The admin-operation validation code, and similar spots across the datamodel, still casts values from `cluster.getNodes()`, `cluster.getPackages()` and a package's `getNodes()` map back to `Node`, `SGPackage` and `PackageOnNode`. Those maps are already generically typed, so the casts do nothing. They add noise, raise "unnecessary cast" warnings, and make the lookups look as though the element types were uncertain. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Validation behaviour, failure reasons and lookup keys must stay exactly as they are.

The validation helpers in `AdminOperationImpl` walk over name arrays of nodes and packages. They skip blank entries via `trim().equals("")`, look each name up in the cluster's maps, and add failure reasons to the `ValidationResultImpl` when a lookup returns null or a condition fails. Every lookup casts its result: `(Node) cluster.getNodes().get(...)`, `(SGPackage) cluster.getPackages().get(...)`, and `(PackageOnNode) p.getNodes().get(...)`. The same pattern appears in `AlertsPopulator`, where iterators over `Iterator<Node>`, `Iterator<NetworkInterface>` and `Iterator<SGPackage>` are cast on `next()`, and in `LocalSystemImpl` and the reset-service-restarts operation. The cause is probably that these call sites date from before the maps were parameterized. `AlertsPopulator` already declares `Iterator<SGPackage> pkgs = cluster.getPackages().values().iterator()`, which suggests the package map's value type is `SGPackage`, and the node map's is `Node`.

The fix is to drop the casts and change nothing else. I don't want to introduce typed helper accessors or rework the loops. That would widen the change for no behavioural gain. Each assignment should keep its declared local type, so the compiler now checks it. If any map turns out to be raw or typed more loosely than I think, the build will fail at that line rather than break silently. I still need to confirm the exact declarations of `getNodes()` on the package type and of the cluster maps.

In `AdminOperationImpl` there is one edge case. In the per-node loop, the package's node map is keyed by node id, not name, so the lookup stays `p.getNodes().get(n.getId())`. Only the cast goes; the key is untouched. Elsewhere, `p.getNodes().get(node)` keeps whatever key it already uses. I also notice the odd condition `!p.isConfiguredOnAllNodes() && (p == null)` inside the non-null branch. It is outside this cleanup and I leave it as it is. Raw types such as `Map ips` in `AlertsPopulator` still need their casts, because those collections are not parameterized.

Alongside this I remove other redundant casts in the related files: the doubled `(LocalSystemImpl)` cast, `(List)` on methods that already return lists, and `(SGPackage)` on `getInitialCluster().getPackage`. Casts on genuinely raw collections such as `getMutablePackages()` need a check before I touch them. There is no new behaviour to test. The existing validation tests should pass unchanged, especially those covering unknown nodes and packages, blank names, and packages not configured on a given node. A clean compile with the unnecessary-cast warnings gone is the main check.